Splash and content images on view cards and content items are currently typed as a separate Image class, while link images on the same items use LinkImage. This splits image handling across two types for what is the same kind of data. The ask is to make every splash and content image use LinkImage consistently, from the data models through to the splash dialogs and link-launching utilities, so one image type flows end to end.

In TaxiActivityUtil, startLinkActivity and checkApplinkVersionNSplash take the splash image as an Image, and the file imports that class just for these signatures. Callers pass what ViewCard.getSplashImage or Content.getSplashImage return, and the helper probably passes it on into ApplinkSplashDialog. Once the models, the repository's setPreFix loop and both splash dialogs switch to LinkImage, these parameters have to switch too, or nothing compiles. Changing the parameter type is better than converting between the two classes at each call site. It keeps one type with setPreFix along the whole path and avoids adding a mapping layer.

The Image import becomes unused here, so it goes. A few other files end up importing LinkImage twice, which is redundant but harmless. I still need to check any remaining callers and listener interfaces, such as OnViewCardSplashClickListener and DetailData, and confirm that Content's parceling still round-trips now that it reads these fields with LinkImage's class loader. A test should build a Content with a splash image, parcel and unparcel it, and check that the image survives. It should also check that startLinkActivity accepts a null splashImage.